The device settings row holders, such as the alarm duration row, declare their view fields with a bare @BindView that names no view ID, so the fields are never tied to their layout views. The per-row refresh hook is also named inconsistently across holders. Each field should bind to its layout view, and every holder should expose one common refresh entry point.

Right now AlarmDurationHolder marks mAlarmingTimeContinueTv with @BindView and gives no resource ID. That means there is nothing to bind the field to, and it probably stays null or fails at compile time. The file also doesn't import the app's R class. I'll import com.hikvision.hikconnect.R and bind the field to R.id.alarming_continue_time_tv. The same fix is needed in the sibling holders, each with its own ID. I still need to check that every one of those IDs exists in the matching row layout.

The holder currently overrides bind(). Others like OpenDoorHolder and VoiceSpeakHolder use refreshView() instead. I'll rename all of them to refresh(). The body, which starts by returning early when host is null, stays the same. BaseDeviceItemPresenter probably needs to declare refresh(), and any callers need a look. A test should check that the text view binds and that refresh() with a null host does nothing.